Uncollecting a word on the collected-words page drops it from the list, but the paging is never refreshed. The server's later rows move up by one, so the next scroll skips a word. Uncollecting the last visible word leaves a blank list instead of the "暂无数据" empty state. After any uncollect, the list should match the server's first page again: the next word moves up into view, and an empty collection shows the empty state. A reply to a request made before the list was reset must not land in the new list, and a failed load must not leave loading stuck on.

Today handleCancelWordCollection awaits cancelWordCollection. On a result of 0 it shows the toast and filters the word out of wordList.value, and that is all. The paging numbers that _getWordCollectionList took from the last response stay as they were. The server has shifted every later row up by one, so asking for current_page + 1 starts one row too late and one word is never shown. isEmpty is also never touched, so uncollecting the last word leaves an empty list with no empty state.

The fix I want is to load page 1 again in replace mode after a successful cancel. I still filter locally first so the word disappears at once. I considered patching the page counters by hand, but the counters come from the response on purpose, and keeping the server's numbers as the single source is simpler. One snag: handleCancelWordCollection is declared before _getWordCollectionList, and a local function cannot call one declared later. So I keep a mutable `reloadFirstPage` near the other state, starting as a no-op, and assign it right after the loader is declared.

Reloading opens a race. An append from onScrollTolower can still be in flight when the cancel triggers the reload, and its reply would then be appended to the fresh page 1. handleSortChange has the same problem when the order changes mid-request. I'll add a `requestSeq` counter. Each reset bumps it: the cancel path just before reloading, and handleSortChange just before its own load. Each load captures the value at the start and applies the response only if it still matches. isLoading is handled the same way. Only the current request clears it, so a stale reply cannot switch it off while the newer request is still running. I'll clear it in a finally block so a request that throws no longer leaves isLoading true, which would block every later scroll. The result check then also requires the sequence to match.

Edge cases follow from this. The reload is not awaited, but it sets isLoading itself, so scrolling stays blocked until page 1 arrives. A failed cancel still changes nothing and shows no toast. Whether replace mode sets isEmpty from an empty reply, and resets isInitialLoad, depends on the code after the result check. That probably handles it already, but it still needs a look so the empty state really appears.

The test should pin down three things. First, uncollecting shows the toast and drops the word. Second, uncollecting the last remaining word shows "暂无数据". Third, with more collected words than fit on page 1, uncollecting one brings the next word up onto page 1. Collecting eleven words and checking that "w10" shows after w0 is uncollected covers this.